BaseDeviceDialog is generic, but its payload field, constructor parameter and listener parameter are still called localAndNetworkDevicModel, a misspelled name taken from one caller's device model. Readers of other dialogs misread what the dialog carries. The names should describe a generic item, with behaviour unchanged.

BaseDeviceDialog<T> stores whatever the caller passes and hands it back through OnCenterItemClickListener<T>.OnCenterItemClick when either button is clicked. It never looks inside the value, yet the field, the constructor argument and the interface parameter all carry the name localAndNetworkDevicModel. That name ties a type-agnostic class to one caller's model and keeps a typo alive. I'm renaming all three to item. The class is generic, so a neutral name fits better than a new domain name. It's a rename only: onClick still forwards this, the view and the stored value, so the listener still has to be set before a click.

The field is public, so any code that reads dialog.localAndNetworkDevicModel directly will break and still needs a search across the project. Kotlin implementers such as DeviceFragmentDialogItemClick can rename their override parameter on their own, and I'll give it a clearer name like deviceInfoModel. No behaviour changes, so no new tests are needed. A successful build plus the existing click paths confirm it.